The callback interface `ActionListener2` has a meaningless name that says nothing about its role. Fragments and click handlers pass it around as a "something finished" notification. It should be renamed to describe that role, so readers of the publish and load paths understand what is being handed over.

In this click listener, `SharedPlaylistsFragment.callback` is read into a local typed as `ActionListener2`, which is also the local's own name. It is then passed to `PlayerFragment.PlayerNavigator.publish`. The same type is implemented by `TorrentFragmentCallbacks`, `FragmentCallbacks`, `FragmentRefreshListener` and `TorrentActionCallback`. It is also stored in fields such as `menuListener`, `selectionCallback` and `onChangeListener`. The numeric suffix hides what the interface is for. I'm renaming it to `CompletionListener` in `app.callback` rather than adding an alias alongside it. An alias would leave two names for the same thing.

This is a pure rename. The interface itself, the navigator's `publish` and `load` signatures, and any other references still need updating so the project compiles. Nothing changes at runtime: publish still disables the button, shows the progress bar and passes `null` and the `loaded` flag as before. The local here keeps the same name as its type, which is odd but harmless. A compile of the whole project is the real check, and a search for leftover `ActionListener2` references should come back empty.